The request classes for fetching HTML content are written against a networking API whose classes and methods have cryptic one-letter names. This makes them hard to read and maintain. The request layer should use the standard, readably named Volley API, and behaviour must stay the same.

HtmlContentRequest extends ApiRequest<String> and overrides a single parse hook. The hook takes a response, decodes its body bytes with a charset read from its headers, and falls back to the platform default charset on UnsupportedEncodingException. It then wraps the string in a success result, along with cache metadata built from the response. Every name involved is unclear: the base types are j and p, the fields are b and c, and the helper is com.a.a.a.e.a. ApiRequest itself is moving to Request<T>, Response.Listener and Response.ErrorListener. This class has to follow, or its constructor and override will no longer match the base class.

I'm doing a straight rename and leaving the logic alone. The constructor takes Response.Listener<String> and Response.ErrorListener and still delegates as a GET with String.class. The override becomes parseNetworkResponse(NetworkResponse), and it uses data, headers, HttpHeaderParser.parseCharset, parseCacheHeaders and Response.success. I'm keeping the fallback for an unsupported charset as it is. Callers that build this request will probably need their listener types updated too. A test should feed in a body with a known charset header and check that the decoded string comes back. It should also check that an unsupported charset still decodes with the default charset.